PokerTable is cluttered with redundant casts. Inherited members are reached through forms like ((BaseTable)(this)).view and ((BaseTable)(this)).config. Seats are fetched with ((BaseSeat)(this).getSeat(place)), and the bet slider code uses a local that shadows the inherited view field, plus a throwaway alias for its button parameter. All of this makes a long class hard to read and review. I want the class to read as ordinary Java, with direct access to inherited members and no needless casts or aliases. Behaviour must stay exactly the same.

PokerTable extends BaseTable, so view, config and getSeat are inherited members. Yet throughout the class they are reached by first casting this to BaseTable: in log calls like showLog, in showAlert and centerOn, in setSoftButtons and clearSoftButtons, in setPreMovePanel, and in the long block that reads limit, rakeRate, sb, bb, sbet, bbet and movetime out of config.properties. A cast of this to its own superclass is a widening reference conversion, a no-op for member access. It does nothing except hide the actual call. The same goes for casting a new HandSlot to BaseSeat in createSeat, and for the BaseTable and BaseSeat casts passed to the BuyInScreen constructor. Those casts are probably no-ops too, since HandSlot is presumably a BaseSeat and this is a BaseTable, but I want the compiler to confirm it rather than assume.

One spot needs more care than the rest. In the method that opens the bet slider, a local variable named view, typed as GameCanvasView, shadows the inherited field. That local is then copied into mv, and the BetButton parameter btn is copied into b2. Then only mv and b2 are used. I will collapse this to a single mv, assigned from the field view cast to GameCanvasView, and use btn directly. That removes the shadowing, which is the real readability hazard, and the result behaves identically.

The GameCanvasView casts must stay. The view field is declared on BaseTable with some broader type, and valueBox, canvas and setActive are GameCanvasView members. Likewise the casts of getSeat(place) results to HandSlot stay where HandSlot-specific methods such as getX and getY are used. In the timeout and comeback messages, only .name is read from the seat. That field is presumably declared on BaseSeat, which getSeat probably returns already, so the BaseSeat cast there can go. The compiler will tell me if that is wrong.

I considered writing this.view instead of bare view, to keep the member access explicit. But the class already calls other inherited things unqualified, refreshSeats and updateMenu for example, and this.config appears once near BuyInScreen. Bare names match the prevailing style. After the slider method no longer declares a local view, nothing else in the class should shadow the field. I still need to check that no remaining method has a parameter or local named view or config that would silently rebind these references.

The cast-before-field-access pattern hides nothing dynamic: field access is resolved statically, and the casts are to a supertype. So there is no behaviour to lose, provided no subclass field named view or config hides the inherited one. PokerTable is final, and I should confirm it declares no such field itself. Assuming it does not, every rewritten reference resolves to the same BaseTable field. The existing method calls keep their overload resolution, since the argument types are unchanged apart from the BuyInScreen call. There the arguments become PokerTable and whatever type seat has, and I need to check that no more specific BuyInScreen constructor overload would now be picked.

No other file needs to change. For verification, a clean compile is the main check. Beyond that, behaviour tests are worth keeping or adding in a few places. Blinds and round log messages should still reach the view. Config properties should still populate BlindSettings, with movetime staying 0 when absent. Opening the raise slider should set valueBox, its target, btn.picker and betType from the pressed button's id.